The campus-creation screen no longer builds against the refreshed shared libraries. The base activity, the view-creation helper, the keyboard-visibility helper, the location helper, the request callbacks and the response models have all changed shape, and sibling login screens are being moved over to match. The screen should compile again and behave as it does today: lay out its four steps, look up the current city on open, check the campus name, look up or pre-register the principal, submit the campus or organization, and dismiss the progress indicator on every success and failure path.

Right now the activity overrides `getContentView`, `initView` and `loadData` from `BaseActivity`. It builds its labels with `createSingleLineTextView` and watches the soft keyboard through `KeyboardObserver` and its `Listener`. It reaches the locator with `GDLocationUtil.getInstance()`. Every network call passes an untyped `RequestClient.SuccessCallback` whose `responseSuccess(response: Any)` casts to the model, and every call except apply-join then calls `getCode()`, `getData()` and `getMessage()`. Failure paths close the spinner with `dismissProgressDialog()`. All of this targets the old library surface. The sibling activities I am migrating the same way confirm the base hook is now `createContentView` and the text helper is `createSingleLineText`.

Most of the work is renaming. I switch to `createContentView` and `initViews`, use `createSingleLineText` at every label and button site, and use `cancelProgress()` wherever the spinner was dismissed. The keyboard helper now lives under `com.zalrabex.billing.utils` as `KeyboardListener`, with an `OnKeyboardChangeListener` interface, so I change the import and the anonymous object. The callback methods I override stay `onKeyboardShown` and `onKeyboardHeightChanged`. The locator is reached through `GDLocationUtil.instance`.

The callbacks are now generic, so I parameterise each one with its model: `UserInfoModel`, `CheckNameModel`, `AddOrganizationModel`, `AddSchoolModel` and `BaseNetModel<*>`. The `responseSuccess` parameter then takes that type. I could drop the existing `as` casts, but they are now redundant and harmless, so I leave them to keep the edit narrow. The models expose Kotlin properties, so I read `code`, `data` and `message` directly. The user-info `DataBean` fields are capitalised as `Name` and `Id`, which touches both the principal lookup and the pre-registration path. In `preRegisterTeacher` I keep the `isNotEmpty()` guard on the id before calling `sendSchoolApply`.

The lifecycle change is the subtle part. `loadData` is no longer something the base class lets me override, so if I only delete `override`, the city lookup would silently never run. I make it private and call it explicitly at the end of `initViews`, after `initListeners()`. By then every view and listener exists, so `locateCurrentAddress` can show its loading dialog and fill the city field safely. I also drop `private` from the `Step` enum. This is probably needed because some non-private member or another caller now refers to the type, and Kotlin rejects exposing a private nested type. I still need to confirm exactly which reference forces it.

Beyond this file, the other login screens move in step: the organization-achieve, create-organization and teach-category activities pick up the same base and helper renames. I should still check that `ApiRequests` and `UserApiClient` declare the generic callback with matching model types. I also need to check that `cancelProgress` covers what `dismissProgressDialog` did. Since I have not yet confirmed that no other subclass still overrides the old hook names, compiling the whole module is the first check.

For tests, opening the screen should request the location exactly once, through the explicit call from `initViews`. A phone lookup that returns a registered user should fill the principal name from `Name`, lock the field and store `Id`. A non-zero code should clear the field and unlock it. Each failure branch of add-mechanism, add-school, pre-register and apply-join should re-enable the confirm button, reset `submitting` and call `cancelProgress`.